When the app starts with a stored deep link, the main screen never finishes setting up once the prayer location is found. Its tabs and navigation stay unbuilt and the linked page, for example Ramadan, never opens. The main screen should build its pages for the found location and then open the stored link.

ProgressRunnable is the app's shared main-thread Runnable. An int selects the body and two Object slots carry the arguments. Right now it handles 11 (the hadith seek-bar tick) and 13 (the inspiration share). Nothing handles the case where PrayerLocationHandler has looked up a LocationEntity and needs to hand it back to MainActivity on the main thread. That hand-off probably lands on a number with no body, so setupPagerAndNavigation never runs. The pager and bottom navigation are never built, and the stored link that depends on them is never followed.

I'm adding case 12, which casts first to MainActivity and second to LocationEntity and calls setupPagerAndNavigation. This follows the existing dispatch pattern rather than adding a dedicated Runnable class. setupPagerAndNavigation is private in MainActivity, so it has to become public. The method takes a nullable LocationEntity, so a null second should still be passed through. I still need to check that PrayerLocationHandler posts with number 12 and the right argument order. A test should pin the whole path. It would grant the location permissions, make the geocoder return a Malaysian address, and store the "deeplink" preference. After the looper runs, it would check that the tabs appear and RamadhanActivity is started. It also has to reset the process-wide PrayerSettings before and after each test.